The QR-login success screen calls the CC component API through single-letter methods (a, d, c) and an unclear result type. These calls should use the real, readable CC API, the same way the other callers of ComponentUser's getUserCenterInfo are being moved to it. The code must still compile against the library, and readers should be able to follow it.

Right now loadUserInfo builds the ComponentUser call with .a(getActivity()).a("getUserCenterInfo").d(). The callback takes a com.billy.cc.core.component.a and checks result.d() before reading result.c("userCenterInfo"). Nobody can tell from those names what each call does. The same pattern sits in MyQrcodeActivity and BpUserCenterFragment, and those are moving to setContext, setActionName, build, CCResult, isSuccess and getDataItem. This screen should match them.

I'll map each call one-to-one: a(context) to setContext, a(String) to setActionName, d() on the builder to build(), the result type to CCResult, d() on the result to isSuccess(), and c(key) to getDataItem(key). I'll also add the CCResult import. Behaviour has to stay exactly the same: the null check on portraitView, the "群众" fallback name, and the 100352 sex comparison are untouched. A good test calls getUserCenterInfo through ComponentUser after login and checks that a successful CCResult carries a UserCenterInfoBean under "userCenterInfo".